The banner manager's content parser is meant to report how many banners it read, but it never counts them: after it parses a banner entry and adds it to the list, the count it returns stays put. The parser should count each banner it reads, so that callers get a correct count, and a test should check this.

In MBannerManager the parser handles each banner element by building an entry from its "name" and "url" attributes and adding it to mBanners. A `cnt` counter probably backs what ParseContent returns, but nothing increments it when a banner is added. So callers get a number that does not match what was parsed. The simplest fix is to increment `cnt` right where the banner is added to mBanners. That keeps the count tied to the exact point where a banner is accepted. Deriving it from mBanners.size() would miss this, because the list may already hold banners from before the call. I should still check how `cnt` is set up and returned, and what the boolean argument does.

In CatalogueTest, inside aboutScrollsTheFirstBannerOnceAndOpensIt, I'll add an assertion that a fresh MBannerManager built from ctx returns 1 when it parses a single-banner document read from a StringReader with false as the flag. The test method then has to declare `throws Exception`, and it needs imports for MBannerManager, StringReader and InputSource.